When a worker id is set in configuration (for example with --workerId=5), the snowflake generator uses it without registering it in Redis or checking whether another instance already holds it. On shutdown it also removes that id from the shared set even when this instance never claimed it. A configured id should be claimed if free, or the next free id used, and only this instance's own id released.

Today SnowFlakeStartStopLifecycle.isRunning returns workerId != null. Once workerId is set from configuration, the container treats the bean as already running, so start never runs. The id is never added to snow_flake:workerid:list and never checked against ids other instances hold. At shutdown, stop removes workerId.toString() from the set, which can delete an entry another instance owns. The cause is that "running" is tied to the field, which configuration can fill, not to whether start has claimed an id.

I add a volatile running flag. It is set true at the end of start, after YitIdHelper.setIdGenerator, and false in stop after the set removal. isRunning returns that flag. Then a configured id always goes through start, which probably already picks the next free id when the configured one is taken; I still need to check that. The test runs with --workerId=5 twice. First it expects id "5" to be claimed. Then, with "5" pre-seeded, it expects "6", and after close only "5" is left.